The view-binding classes for our screens (the hold-info and active-loan bottom sheets, the chatbot activity, the hold activity and others) cast each looked-up view through a helper whose name, `a`, says nothing about what it does. It sits right next to the clearly named `findRequiredView`, so the constructors are hard to read and review, and they do not match the rest of the binding utility API. Every binding class should cast its views through the properly named cast helper, with no change to which views are bound or how binding behaves.

In the `ESLoHoldInfoBottomSheetFragment_ViewBinding` constructor, each field (`ivSample`, `tvHeading`, and `tvPointOne` through `tvPointFour`) is assigned by passing the result of `Utils.findRequiredView(source, id, description)` to `Utils.a` along with the same id, the same description and the target class, such as `ImageView.class` or `TextView.class`. From those arguments, `Utils.a` is plainly the step that casts the found view to the field's type and uses the id and description to report a mismatch. The name `a` hides that purpose, and the lookup call beside it is spelled out in full.

I will call `Utils.castView` with exactly the same four arguments. I am not inlining a plain Java cast or collapsing the two calls into one. Either would change the failure reporting, which uses the id and the "field '...'" description, and it would break the pattern every other binding class follows. The button lookup and its click handling stay as they are, because that code only calls `findRequiredView`, stores the result in `nextButton`, and never goes through the cast helper.

The same substitution is needed in every sibling binding class. That includes `ESActiveLoanBottomSheetFragment_ViewBinding`, its adapter's `ViewHolder` binding, `ESChatBotActivity_ViewBinding`, `ESLoHoldActivity_ViewBinding`, and probably more beyond these. I will search the project for any remaining `Utils.a(` calls so none are left behind. I still need to confirm that `Utils.castView` exists with a signature that accepts (View, int, String, Class) and returns the generic type, and that it behaves the way the old helper did. If it did not, the fields typed as `ImageView`, `TextView`, `Button`, `RecyclerView`, `WebView` or `Toolbar` would not compile, or the failure message would change.

A test should inflate a layout containing these ids, bind a fragment or activity, and assert that every field is non-null and of the expected type. A second case should supply a view of the wrong type under one of the ids and assert that binding fails with an error naming that field, so the failure behaviour is pinned down as unchanged.